The API object's source no longer builds against the current modules. It imports types and packages that don't resolve: the application class, the old `PageBean` and `AppCache` locations, the service interface, and a bare `io.reactivex.m`. Its threading calls use `V(io.reactivex.e0.a.c())` and `J(...)`, whose meaning is unclear. Several calls to the app service also use method names the current service doesn't have. I want the file to compile and read clearly while every public method keeps its signature, request parameters and threading, so callers and the server see no change.

Today many methods in `LotusApi` build a parameter map, call a method on `getAppService()`, and then chain `.V(io.reactivex.e0.a.c()).J(AndroidSchedulers.mainThread())`. The intent is plain: subscribe on the IO pool and deliver on the main thread. But `V`, `J` and `io.reactivex.e0.a.c()` are not readable RxJava API. The return type `m<...>` comes from an import of `io.reactivex.m`, which is equally unclear. I read `m` as RxJava's `Observable`, since every method returns it and chains operators on it. I rewrite the chains as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and keep the same order and placement. Methods that never chained schedulers, such as `acceptSolo` and `getGuardianLevelDescription`, stay unthreaded, because adding threading there would change what callers observe.

To avoid touching dozens of signatures, I import `io.reactivex.Observable as m`. Every `m<...>` return type then stays as it is, and the Java callers (`@JvmStatic`) see `Observable` as before. I use the same aliasing for the service: `app.network.api.AppApi` is imported as `LotusService`, so whatever refers to `LotusService` in this file keeps working. A global rename would be noisier, and the alias keeps the change focused on what actually fails to resolve.

Several service calls name methods that the current `AppApi` exposes under other names. They map as follows: `getGuardianLevelInfo` becomes `getFanGroupDescription`, `getStsConfig` becomes `getImageUploadToken`, `anchorAcceptSolo` becomes `acceptAnchorSolo`, `updateUserShow` becomes `setUserShow`, `publishClip` becomes `createClip`, `listAnchorClips` becomes `listUserClips`, and `listVideos` becomes `listOfflineFollowings`. For each one I need to confirm in `AppApi` that the endpoint and the response type match what the wrapper returns. `listOfflineFollowings` for `getVideos` and `getFanGroupDescription` for the guardian description are the ones I most want to double-check. The parameter maps must not change: `getVideos` still sends `"" + offset`, and `getStsConfig` still skips `makeBasicParams()`.

`register` currently takes its `Context` from `YZBApplication.getApp()`, which ties the network layer to the app module. I switch the three uses (AppCache trace id, PushManager channel id, NetworkChecker IP) to `EVBaseNetworkClient.getContext()`. I should check that this context is set before `register` can run, probably during SDK init. The logic around it stays the same. `traceId` falls back to an empty string. `clientIp` is added only when non-empty. `param` is applied last, so it overrides `traceId` and `pushId`.

`PageBean` now comes from `com.talteren.network.bean` and `AppCache` from `lib.video.base.cache`. Callers that receive `m<PageBean<...>>` from `getCoverWall` or `getAnchorShortVideos` and import the old `com.qz.video.bean.PageBean` probably need their imports updated, so I'll search for those. The same goes for any remaining uses of the old `AppCache` package near this code.

Tests should pin down four things. First, each formerly threaded method subscribes on the IO scheduler and observes on main. With RxAndroidPlugins/RxJavaPlugins hooks this is easy to assert, and unthreaded methods should stay unthreaded. Second, `register` builds its map correctly: no `clientIp` key when the address is empty, and caller overrides win. Third, the renamed service methods are the ones invoked, with unchanged parameter maps, for example `"start"` as a string in `getVideos`. Fourth, a mocked `AppApi` verifies the call routing.